GameScreen and BitmapFont contain many statements that build debug message strings (for stopped sounds, started cinematics, image load failures, spawned enemies, record lengths, font heights) and then throw the result away. They cost allocations on a constrained device and clutter the code. These dead statements should go, and the game should behave exactly as it does now.

Right now a number of places build a message with new StringBuffer().append(...).toString() and either discard it or store it in an unused local like userName. In GameScreen this happens in the stop-sound catch block, in startCinematic, in the interface-image catch, after spawnEnemy, and before store.setRecord. BitmapFont does the same, and it also calls lines.size() on its own and ignores the value. None of these has any effect except allocating garbage. The calls inside them (getMessage, bs.length, append) look side-effect free. I delete the expressions outright. Routing them to a logger would be the alternative, but nothing reads these strings.

There are a few places I must leave alone. _fillerBuffer is assigned and used, so it stays. The System.err.println in startCinematic actually prints, so it stays too. The interface-image catch block ends up empty, and swallowing the exception is what it already does in practice. The other changed files probably need the same look for more discarded builders. A test should confirm that cinematics, enemy spawning, record saving and font line wrapping give the same results as before.